On the telegraphic transfer form, pressing Reset All and then filling the form in again can lose the beneficiary country and currency. If Malaysia and MYR are already the shown selections when the user resets, the summary gets no country code, country name or currency, even though the screen still shows Malaysia and MYR. This can send an incomplete transfer request, and the user has no visible way to notice it. After a reset, whatever country and currency the spinners show should reach the summary when the user proceeds.

At present the Reset All handler in TelegraphicFormActivity replaces finalData with a fresh TTBankInfo and then clears the text fields and sets the spinners back to their first entries. The comment there admits that country and currency in the new finalData only come back when the spinner listeners fire. On a real device a Spinner reports a selection only when it actually changes, at its next layout. If the spinner already sits on entry 0, setSelection(0) reports nothing. The new object keeps empty country and currency, and Proceed writes empty values for TT_COUNTRY_CODE, TT_COUNTRY_NAME and TT_CURRENCY to prefs.

I considered making the listeners fire anyway, for example by forcing a different selection first or calling the listener by hand. That fights the widget and is fragile. It is simpler to stop throwing finalData away. The text fields are cleared on screen, and hasError copies them into finalData again on Proceed. So the country and currency survive the reset, and those match what the spinners show. If a reset does move a spinner to a different entry, its listener fires at layout and updates finalData as it does now. Other fields finalData may carry besides these still need a look, so that stale values do not survive a reset. I update the comment to say why finalData is kept.

The test has to reproduce phone behaviour. Robolectric's default spinner handling may report selections that a device would not, so the test turns on the robolectric.useRealSpinnerSelection property and clears it in a finally block. The test builds the activity with a QA order number and idles the looper so the first entries are reported. It presses Reset All, idles again, and fills in the bank fields and the first corresponding-bank row. It then presses Proceed and asserts that prefs hold "MY Malaysia MYR".